The ESMS and SMGP connections behave badly when the gateway does not behave politely. If the gateway sends an active test before it answers the login, or never answers the login at all, start-up should still settle cleanly: it succeeds in the first case and reports a failure instead of hanging in the second. A link that goes quiet should be noticed and logged in again. Login packets built for different connections must each keep their own user name. Operators depend on these links recovering without anyone stepping in.

The ESMS connection test already covers the basics. It logs in, rejects bad credentials and over-long names, reconnects after the gateway drops the link, and sends again. It never covers the awkward cases, though. The first is a gateway that sends an active test ahead of the login response. The second is a gateway that accepts the socket and then stays silent. The third is a link that simply stops carrying traffic. I suspect the login path reads the first packet it gets and takes it as the login answer. I also suspect nothing puts a time limit on that wait. Both need a look in the connection code.

Login commands need their own check too. The login test builds an ESMSLoginCommand from the live connection's config, then builds a second one for a different user and port. It then checks that bytes 12 to 19 of the first command still read "esmsuser". If the command keeps its buffer in shared state, the second build overwrites the first. That means the fix belongs in the command, not in how callers copy its bytes.

SMGP has the same shape, so I plan to write the unanswered-login and silence checks once, in the shared RecordingReceiver helpers. Both protocol tests can then call them. The test gateways need a switch that sends an active test before the login response. The logs-in test turns it on, so an out-of-order packet during start-up gets exercised every time.